The native feed ad loader still uses the old nested callback, utility and tracker types: the nested AdCallbacks listener and lifecycle interfaces, the nested AdUtils helpers, AdTracker, and an AdRequestParams from a retired package. The other ad adapters in this package are being moved onto the standalone ad API interfaces and shared utility classes, and this loader has to move with them. Otherwise it will not compile once the old types go, and it cannot be used where a banner ad or an ad loader is expected. Its loading, rendering, sizing and reporting behaviour should stay the same.

NativeAdLoader extends BaseAd. It implements AdCache.AdLoader typed on NativeAd and the nested BannerAdListener, plus AdCallbacks.AdListener2 and AdCallbacks.AdLifecycle. Its public surface is attachListener, show, showWithCache, onAdError, onDestroy and renderAd. show calls showWithCache with skipReset false. showWithCache stores the container, resets the helper unless skipReset is set, then asks the helper to show the ad. Platform labels come from AdUtils.SdkIdUtils. The template size is the screen width minus 76 dp from AdUtils.ScreenUtils, with the height at 0.8 of the width. Impression and display events go to AdTracker.AdTrackerInstance.

The sibling adapters are dropping the AdCallbacks nesting at the same time. SplashAdAdapter, InterstitialFullAdapter and ChannelHandler2 now implement standalone interfaces such as BannerAd, FeedAd, AdManager2 and AdLoader. They take AdRequestParams from sdk.ads.core.data.model, use DisplayUtils, AppUtils and AdRuleManager, and register listeners through registerDialogHost with an AdLoadListener. If this loader keeps the old names it breaks once the nested types are removed. It also cannot be handed to code that now expects a BannerAd.

I will move the class straight onto BannerAd and AdLoader, with AdCache.AdLoader typed on BannerAd.BannerAdListener. A bridging layer that maps the old nested interfaces onto the new ones would leave two vocabularies alive, and the sibling adapters are not doing that. The method names must follow the new contracts. attachListener becomes registerDialogHost. show and showWithCache become showBanner and showBannerAnimated. The AdCache callbacks onAdError and renderAd become notifyError and notifySuccess. The lifecycle hook onDestroy maps to loadBanner, which keeps its empty body. Using @Override on each method means the compiler catches any name I get wrong. The helper calls also move to AdCache's current names: destroy where reset was, and enqueue where showAd was. enqueueLegacy is unchanged. I still need to check that destroy and enqueue do what reset and showAd did, because the skipReset path relies on that.

The behaviour inside the methods should not change. showBanner still delegates with skipReset false. notifyError still reports the event before it forwards to the external listener. The template width still subtracts 76 dp, and the height is still 0.8 of the width. AppUtils.codeToLabel and AppUtils.isBlank replace the SdkIdUtils calls one for one. AdRuleManager.getInstance replaces the tracker singleton, and recordClick and recordDisplay keep their arguments, including the 5. One edge case is a firm id that does not map to a label. isBlank has to treat that case the way the old helper did, so the reporter's platform is not overwritten with an empty value. I should confirm that on AppUtils.

Other code needs attention too. Any caller that used show, showWithCache or attachListener on this loader has to switch to the new names. The AdRequestParams import moves to sdk.ads.core.data.model, and the request-building code probably needs a check that it still builds correctly against that model. Once every adapter has moved over, the old nested interfaces and utility classes can probably go.

For tests, the first check is that the class compiles against the new interfaces. After that, showBanner should reach the helper with skipReset false, so the helper is torn down first, and showBannerAnimated with skipReset true should leave it alone. notifyError should report and then reach a non-null listener, and should tolerate a null one. The impression path should call recordClick with 5 and the mapped firm id, and the display path should call recordDisplay with 5. The rendered view should be added to the container at the computed template size, and only when it has no parent.